Exporting a video image with stickers briefly changes the stickers' own transform while they are drawn into the export bitmap. The stickers on screen can be disturbed by this during export. Export should draw stickers at the bitmap's scale and leave the on-screen stickers alone.

In exportMediaCoroutine, each sticker is drawn onto canvas2 at the captured bitmap's resolution. The scale factor is the bitmap width divided by the stickerView width. Right now I copy sticker.matrix, postScale the sticker's matrix itself, draw, and then put the saved matrix back in a finally block. That works, but it mutates state the on-screen view shares. For the length of the draw, the sticker's matrix holds the export scale. Anything else that reads or touches that matrix in that window, such as a redraw or a touch gesture, probably sees or changes the wrong transform, and the restore then overwrites it.

The cleaner fix is to scale the canvas, not the sticker. I save canvas2, scale it by the same factor, draw the sticker, then restore. The sticker's matrix is never touched, so the Matrix copy and its import go away. I'll check that sticker.draw draws through its own matrix onto whatever canvas it gets, so a pre-scaled canvas gives the same result. A test should confirm two things: the exported sticker's position and size match the old output, and sticker.matrix is unchanged after export.